The alarm-record screen (报警记录) is out of step with the shared HTTP activity base and with the standard fragment transaction API. Its start-up hook, title setter and result callback use names the base probably no longer provides, so the screen may not build. If it builds, the left tab may not open and responses may not arrive. The tab switching also calls single-letter transaction methods whose meaning is unclear. The screen should open on the "全部" tab with the "报警记录" title. Switching between "全部" and "待处理" should keep each list as it was, using the current base and fragment API.

Today PcWarnActivity overrides loadData to call selectTab(0), sets its title through setTitle, and receives responses in onDataLoaded. The sibling screens PcWarnDetailsActivity and PcManagerActivity are moving to the base's current hooks: initData, initListener, onIntentReceived, setTitleText and onBeanResult. That suggests the old names here probably no longer override anything. If so, the @Override annotations fail to compile, and even without them the left tab would never be selected on start. So I rename loadData to initData, setTitle to setTitleText, and onDataLoaded to onBeanResult, keeping the same bodies. onBeanResult stays empty because the two fragments make their own requests.

In selectTab and hideFragments, the transaction calls a, e, c and b are unclear. Going by context, they are beginTransaction, add, show, hide and commit, so I write them with those names. I keep the existing hide-then-show approach. Using replace() would look simpler, but each tab switch would tear down and rebuild the PcWarnFragment, losing scroll position and loaded pages. Lazy creation stays the same: homeFragment is PcWarnFragment(true) with tag "home", and infoFragment is PcWarnFragment(false) with tag "info". Both are added to R.id.fl_content only on first selection. hideFragments still skips null fragments and clears the selected state on both tabs. The chosen tab is disabled so that tapping it again does nothing. I still need to check that the base really calls initData once, after initView, so that tv_left and tv_right exist before selectTab touches them.

A test should check that opening the screen selects the left tab, adds a fragment tagged "home" and shows the title "报警记录". Switching to the right tab should add "info" and hide "home". Switching back should show the same "home" instance rather than a new one. Only the active tab should be disabled and selected.